When a game item in the folder is scrolled into view and its popup menu is opened, the menu sometimes appears misplaced or fails to appear. This happens when the target item is not yet laid out. The menu should reliably anchor to the item once it is on screen.

Inside the posted Runnable, the code calls scrollToPosition(position) on mGameFolderRecyclerView. It then asks the layout manager for findViewByPosition(position) straight away and passes the result to mGameItemPopupMenu.show. scrollToPosition only requests a layout and does not lay anything out right away. If the item was off-screen, the lookup can return null or a view that has not been placed yet, so the popup is anchored wrongly. The bounce animation also runs against the same unsettled state.

I'll post a second Runnable on the RecyclerView so the lookup runs after the layout pass that follows the scroll. In it I fetch the HomeItem and the anchor view, and I only show the menu and start startGameItemBounceAnimation when both are non-null. That way a missing view is skipped rather than handed to show. A test should scroll to an off-screen position and check that the menu attaches to the correct view. It should also check that nothing is shown if the view still cannot be found.